The payment SDK's failure reporting is inconsistent. Different channels surface errors through differently named helpers, and the WeChat API handle has its own naming. Failures from WeChat, PayPay, PAY.JP, Stripe and signing should all reach the caller's callback through one consistently named path, so the flow is easier to follow and maintain.

Right now WechatPayTask builds the pay request and sends it through PayBase.wechatApi when that is non-null. When it is null, or when anything in the block throws, it calls PayBase.reportError with the "register wechat APPID" message. Other classes report failure through PayBase.showError or PayBase.logError instead. Whether those three behave differently needs a look. From the callers, though, they all clearly mean "tell the caller this payment failed". I'm collapsing them into a single PayBase.notifyFailure and renaming the WeChat handle to wxApi, in line with registerWxAppId in Common.

This is a rename across the package, not a behaviour change in this task. The null check and the message text stay as they are. Every other caller has to move too: PaymentManager, the verify callbacks, PaySignature, PayPayLaunchTask and PayJpPayment. The stored callback field and the status helper move at the same time. A test should pin two cases in WechatPayTask. If wxApi is null, the registered callback receives the failure with that exact message. If wxApi is set, sendReq is called and no failure is reported.